When the upgrade server sends no file length, the in-app APK download never reports that it is finished. Progress stays short of 100 even after the whole file is read. Cancelling the download also may not reliably stop the loop. A completed download should report 100%. This affects both the normal and the forced upgrade tasks.

In the download loop, `progress` is worked out from `fileLength`. When `is.read(buffer)` returns -1, the loop publishes whatever `progress` it currently holds and breaks. If the response carries no usable length, `fileLength` is zero or negative. `progress` then probably never reaches 100, so any UI or install step waiting on 100 hangs at partial progress. The simplest fix is to set `progress` to 100 at end of stream when `fileLength <= 0`, just before the final publish. I prefer this to changing the percentage formula, because when the length is known the existing path should stay as it is.

The `flag` field is written by cancellation from another thread and read inside the background loop. Without `volatile`, the loop may never see the change, so I mark it `volatile`. `ForceUpgradeDownloadAsyncTask` has the same loop and field and needs the identical change. A test should serve a stream with no length and check that the last published progress is 100. It should also check that a known-length download still ends at its computed value.